EmojiNameView exposes the emoji it is showing through a method called getMimeType, but the value is the emoji text, not a MIME type. The misleading name confuses callers and tests. The accessor should have a name that says it returns the shown emoji, with behaviour unchanged.

Today EmojiNameView.getMimeType returns this.emoji.toString(). Its javadoc calls that value the emoji text shown, without the name. Callers read it as the current pick: PreviewClickListener adds it to the header text for EXTRA_DISPLAYNAME, and the comment there has to call it the "mimetype". Several tests also assert on it, including PurchaseTest, QuickContactTest and EmojiPanelTest. The name is simply wrong. I rename the method to getEmoji and keep the body as it is, so nothing changes at runtime. I considered keeping a deprecated getMimeType alias, but the method is final on one view class and every call site belongs to this project, so a plain rename is cleaner.

Every caller has to move with it. PreviewClickListener needs the new call, and its comment can then just say "emoji". In PurchaseTest, the blocked pick must still leave the emoji empty, and after premium is enabled it must equal SMILE. The same kinds of assertions in QuickContactTest and EmojiPanelTest get the same rename. I still need to search the rest of the project for remaining getMimeType calls on this view. Other classes may have a genuine getMimeType of their own, and those must stay as they are.